The pay request code doesn't agree on how to build network services. Some call sites use `ApiClient.getService`, others `createService` or `create`, and they chain scheduler calls through unclear single-letter methods. Pre-order, signing and order-query requests should all build their services one consistent way. They should also use the standard subscribe-on-IO and observe-on-main-thread calls, so this code is readable and easier to maintain.

Today `AggregatePayController` gets `PayCoreNetService` through `ApiClient.getService` and then calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The intent is probably a background subscription with results delivered on the main thread, where `PreOrderObserver` dismisses the non-cancelable `PayLoading`. But the names are unclear, and the sign actions and `OrderQueryPoller` reach the same client through differently named entry points. I'll switch this call to `PayServiceFactory.createService` and spell the threading out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The new retry helper already uses that shape.

The main-thread observation is the part that matters. The loading dialog can only be closed from the observer callbacks, so those callbacks must keep running on the main thread. The other call sites need the same swap, including the `ApiClient` import. Whether `ApiClient` still has users afterward needs a look. A test should check that pre-order still reaches `PreOrderObserver` on the main thread and that the dialog closes on both success and failure.